The single-topic screen doesn't yet take part in the shared media browser connection contract. Code that expects a host for that connection can't get media browser events from this screen. The mini player fragment's refresh call and the activity-result processor's entry point and result event have also been renamed, and the screen still uses the old names. The screen should expose its existing media browser events through the contract and follow the renamed APIs. That way podcast playback and activity results keep working here.

Today `SingleTopicActivity` implements `TopicDetailHost`, `TopicDetailView` and `FeatureDiscoveryHost`. It already exposes `mediaBrowserEvents()`, which just returns `mediaBrowserController.mediaBrowserEvents()`. I'll add `MediaBrowserConnection.Host` to its supertypes and implement `connectionEvents()` by delegating to `mediaBrowserEvents()`. I won't subscribe to the controller a second time. That keeps a single source of events, so both callers see the same stream, and a later change to the controller wiring only has to happen in one place. `refreshMiniPlayer()` keeps its null-safe call on `miniPlayerFragment`; only the method name becomes `refreshPlayer()`.

In `onActivityResult`, the result still goes to `currentTopicFragment()` first. After that, a coroutine in `lifecycleScope` hands it to `ActivityResultProcessor`. Only the names change: the call becomes `process`, and the event is built as `ActivityResultEvent.ActivityResult` with the same request code, result code and data. Other screens that use the mini player, the processor or the old event name probably need the same renames, and I still need to check them. A test should pin three things. `connectionEvents()` emits exactly what the controller's `mediaBrowserEvents()` emits. An activity result reaches the processor as the new event variant with its codes and intent unchanged. Refreshing the mini player when no fragment is attached does nothing and doesn't crash.